Across our presenters, controllers and RxJava consumers, methods start by copying a field into a local with the same type, such as `ChatPresenter presenter = this.chatPresenter`, and then go through that copy. The copies add nothing and make the code noisier and harder to scan. Please remove this pattern so each method uses the field directly. Behaviour must not change. This is a readability cleanup only.

In `ChatResponseConsumer.accept`, the first thing done is to copy `this.chatPresenter` into a local named `presenter`. Each branch of the switch on `response.getState()` then goes through that local: ERROR, CHANGE, MESSAGE, HISTORY, EVALUATION and REMOVE all call `presenter.getViewState()`. The local is never reassigned and nothing else writes to it. It is just a second name for the field, and the reader has to map it back. The same habit shows up in the other consumers (`BalanceConsumer`, `BonusesListConsumer`, `LoginSuccessConsumer` and others) and in the controllers that alias `mPresenter` or `this.presenter`.

I'll delete the alias and call `chatPresenter.getViewState()` directly in every branch. The other option would be to keep a local and give it a clearer name, but that still leaves a redundant indirection. Referencing the field is simplest.

Is there any behaviour difference? Probably not. The field is set when the object is built, and `accept` never assigns it, so reading it once or once per branch gives the same object. Each branch touches the presenter only once anyway. What stays the same: the unchecked cast to `ChatResponse`, the null guards on message, changed message, history and operator, the rule that CHANGE is forwarded only when both messages are present, and the silent ignoring of unlisted states. I'll do the same mechanical replacement in the sibling files.

Existing tests for these consumers should pass unchanged. If any exist, it is worth confirming that each response state still reaches the matching view-state method and that null payloads are still dropped.